In BslModuleLocator, the parameter of getReference is named moduleLocator, although it is an IResource, the module file in the workspace. The name suggests a locator object and misleads anyone reading or calling the method. It should be renamed to describe what it really is, so the method reads clearly. Behaviour must stay exactly the same. This fits a wider cleanup of misleading names in the debug code.

getReference takes an IResource called moduleLocator. It finds the proxy module with its owner and resolves that owner through the project's BM model when it is a proxy. It then builds a BslModuleReference from the owner UUID, a property UUID and the resource's project. The owner is either an MdObject or the MdForm behind an AbstractForm. Any other non-null owner makes it throw IllegalStateException. The parameter is used only to get the project and to pass to getProxyModuleWithOwner. Calling it moduleLocator is confusing inside a class that is itself the module locator. The value is just the workspace resource, so resource is the plain and accurate name. This fits how the other files in this cleanup rename evaluateLazy to isIndexedElementValue and remoteDebugProcess to localDebugProcess.

I considered moduleResource or file. I chose resource because it matches the IResource type and the other getProject calls read naturally with it. The change is purely local: the parameter name is not part of the binary signature and overriding implementations are not affected. Every use inside the method has to be updated together, including the getModel call and both BslModuleReference constructions, or it will not compile. The interface IBslModuleLocator may still use the old name in its declaration or Javadoc and needs a look. No new test is needed. Existing tests of getReference for MdObject-owned and form-owned modules should still pass unchanged.